The test helper that waits for an activity to launch the next screen and then starts it fails when another activity (such as a picker) was started first. It takes whatever start comes first and asserts on it, so the test breaks. The helper should wait until the expected activity is the one started, then launch it.

Right now `next` polls `getNextStartedActivity()` until it returns something. It stores that intent, asserts that its component class name equals `expected`, and builds the activity from it. `getNextStartedActivity()` consumes the intent. So if the activity under test first launches something else, say a picker, that intent wins the wait. The assertion fails right away, and the test never sees the real target.

I'll make the wait condition itself check the target. It will use `peekNextStartedActivity()`, which looks without consuming, and succeed only when there is an intent whose component is non-null and whose class name matches `expected`. Once it matches, I take that intent with `getNextStartedActivity()` and set up the activity as before. The `assertEquals` and `assertNotNull` checks are no longer needed, so their imports go. A null component is now just "not yet" rather than an assertion error. If the expected start never comes, the `waitFor` timeout reports it with the same message. A test should pin down a flow where a picker is started before the expected activity and still passes.